The tracking helpers for the sustainability section, covering Coripet, the Coripet coupon flow, the tutorial, AWorld and the sustainability home, still call `TrackingManager.trackState` and `trackAction` with the old argument names: `pageViewLabel`, `actionLabel` and `additionalData`. The tracking API now uses `stateName`, `actionName` and `contextData`, so these call sites no longer match it.

Please bring every sustainability helper in line with the current API. Every event must still send exactly the same state or action name and the same context data as before. These events feed analytics reports, and any silent change to a label or key would corrupt them.

Every public method in the Coripet tracking helper is a thin wrapper around one `TrackingManager` call. Each one calls either `trackState` with a `pageViewLabel` or `trackAction` with an `actionLabel`. Each passes an `additionalData` map built from `createCommonTrackingData()`, then adds "Iniziativa Sostenibilita" and sometimes other keys such as "Exit Link". All of these calls use named arguments, so they depend directly on the parameter names in `TrackingManager`. Those names are becoming `stateName`, `actionName` and `contextData`. That is probably to match the vocabulary of the underlying analytics calls, where a state and an action each have a name and carry context data. As a result, every call in this class has to change, and so do the coupon-failure, tutorial, AWorld and home helpers.

I can see two shortcuts. One is to switch to positional arguments so the parameter names stop mattering. The other is to keep the old names as deprecated aliases in `TrackingManager`. I am taking neither. Named arguments make each call read as "this string is the page or action name, this map is the payload", which is the whole point of these helpers. Aliases would leave two spellings of the same API in use and postpone the cleanup. So I only swap the argument names and keep every string literal and every `put` unchanged.

The changes are mechanical, but a few spots need care because the event contents are easy to disturb. Two methods send the same action name, "Sostenibilita_CTA_App_Coripet", and differ only in their "Exit Link" value: "App Coripet" in one and "Store Applicazioni" in the other. Both values must survive. "Errore sistema" is also shared. In this class it is sent under a `when` on `initiativeRemoteLabel`, and "Iniziativa Sostenibilita" carries the caller's `initiativeLabel` rather than a fixed "CORIPET", so its casing depends on the caller. The coupon-failure helper sends the same state name and sets itself apart only through "Step Flusso". I am not touching any of that logic, only the argument names.

The home helper differs from the others. It uses the vararg form: `contextData = *when { ... }` spreads either an "Exit Link" pair or an empty array, and the other calls spread fixed `arrayOf` pairs. With a null `exitLink`, the action still goes out with no extra data, because these calls never start from `createCommonTrackingData()`. That file also needs an import of `it.bravetro.app.tracking.trackAction`. This probably means the vararg overload is now an extension function rather than a member, so the call resolves only with the import. I should confirm that and check that no other vararg caller elsewhere is missing the import.

Beyond these helpers, I should search the whole project for any remaining `pageViewLabel`, `actionLabel` or `additionalData` named arguments passed to `TrackingManager`. The compiler will flag them once the old names are gone, but a grep is quicker. Existing tests or fakes that stub `TrackingManager` by parameter name will probably need the same rename.

A test should verify that behaviour stays the same. For a sample of helper methods, capture the name and context map passed to `trackState` and `trackAction`, and assert the exact strings. The checks that matter most are these:
- The two "Sostenibilita_CTA_App_Coripet" actions still carry different "Exit Link" values.
- The "Errore sistema" state passes `initiativeLabel` through unchanged.
- The home helper's null-`exitLink` path still produces an action with an empty payload.